Tapping a "learn more" link on an action's details screen should open that link's URL, and nothing tests that it does. A test should cover it, as is being done for project details, so a broken link tap gets caught before users hit it.

The action details tests cover saving and other flows, but not the learn-more section. Its links sit as child views in a container reached through the learnMore items of ActionDetailsBinding. I want a test that opens ActionDetailsFragment for an action that probably has at least one link ("a3" looks likely, though its fixture still needs a look). The test waits until the container has children, clicks the first one, and waits for an openUrl navigation to the backend's static links path for recipes.html. Building the expected URL from program.backend.baseUrl() avoids hardcoding a host.

I wait on childCount > 0 before clicking because the links probably load asynchronously, and clicking too early would fail or get the wrong view. I check program.navigations rather than launching a real browser, which keeps the test inside the program's navigator fake. This mirrors the project details test's approach with this file's awaitUntil helper.